The app has nowhere to keep the licence's own data, its id and its most users, once the vendor server grants the licence. It also has no known address for the vendor's licence payment pages, including the forgotten-licence page. Screens need both.

ApiUtils is where the app's shared connection values live. It holds the base addresses and picks the inner or outer one from the "connection" shared preferences. It already imports CodeDataModel from the licence models. There is no model for the licence's own data, though, and no payment address. I plan to add a public static LicenceDataModel field to ApiUtils, next to the other globals, so any screen can read the id and mu after the vendor server grants the licence. I'll also add a payment base address as a plain string that callers append "forgot-license" to.

I could store the licence data in shared preferences as the inner flag is. But it comes from the server each time and should not outlive the grant, so keeping it in memory is probably the better fit. The field stays null until the grant, so every reader must handle null. So must LicenceDataModel's getData(), which can also come back null. The new LicenceDataModel with its Data id and mu has to exist, and whatever handles the grant still needs a look so that it sets the field. A test should check three things: the field is null before a grant and filled after one, the id and mu parse from the data object, and the forgotten-licence address is the payment base plus "forgot-license".